The size and locale code in the custom text clock view is hard to read because several names say the opposite of what they hold. Variables called "width" actually hold each bitmap box's vertical extent. The list named as if it held non-24-hour languages actually holds the languages where 24-hour time is the default. The clock-drawing method calls its slot argument a "title". Please give these clearer names so the code reads correctly. Drawing positions, default time format and behaviour must stay exactly the same.

When the view is first set up, it builds destination rectangles for each bitmap: the AM/PM marks, the two hour digits, the colon, the two minute digits and the two seconds digits. For each group it takes a horizontal size (am_length, c_length, s_length), scaled by scaleFactor. It divides that by a fixed aspect ratio (1.7553, 0.6338, 0.7147) to get the vertical size. That result is added to the y coordinate to form each RectF's bottom edge. The comments already say so, calling it "the height" or noting where the box's bottom sits. Yet the variables are named am_width, c_width and s_width. Anyone comparing a left/top/right/bottom RectF against a "width" added to y will stop and wonder whether the axes are swapped.

The locale check in loadSavedPreferences has the same kind of mismatch. The list non24hrsAuto holds "fr", "de", "de_at", "ro" and "vi". When the default language is in it, time24 is read from preferences with a default of true. So the list holds the languages that default to 24-hour time, which is the opposite of what the name implies. Last, UpdateClock takes a String called title and switches on it with cases like "h1". The Javadoc has to explain that "title picks the slot", which shows the name is not doing its job.

The fix is purely a rename. am_width becomes am_height, c_width becomes c_height and s_width becomes s_height. The list becomes time24Languages, and the UpdateClock parameter becomes slot, with the Javadoc reworded to match. I considered going further. I could turn the language list into a static Set constant, or restructure the rectangle setup into a helper. But the request is about readability without any change in behaviour, and folding structural changes in would make the change harder to verify. I also leave am_length, c_length and s_length alone, since "length" for the horizontal extent is not wrong, just loose.

Edge cases are few because nothing here has outside visibility. The size variables are locals inside the init block, so renaming them cannot collide with fields. I still want to make sure no other local in that scope already uses the new names, which the compiler will catch anyway. Every use of each renamed local has to move together. That means both AM and PM rectangles for am_height, all five digit and colon rectangles for c_height, and both seconds rectangles for s_height. A missed reference would fail to compile rather than silently change geometry. UpdateClock is private and takes positional arguments, so its callers pass the same strings and need no edits. The switch body's case labels stay the same.

Nothing outside this file should need to change. The preference key "time24" and its defaults of true and false stay as they are. The condition still calls Locale.getDefault().getLanguage() against the same five entries.

For testing, the useful check is that behaviour is identical. Rendering the view at a given size should produce the same RectF values for dst_am, dst_pm, dst_h1, dst_h2, dst_colon, dst_m1, dst_m2, dst_s1 and dst_s2 as before. Running with a default language of, say, "de" versus "en" and no saved preference should still give time24 true and false respectively. A quick visual check that digits, colon and seconds land where they did before is probably enough beyond that.